The STOMP topic filter in the sync package is written against types and members whose names are unclear (wk.a_2, uk.e_2, vk.c_2, and fields such as a, b and c). Nobody can tell by reading it that it implements the STOMP client's path matcher, what a topic's destination or headers are, or where a message's payload comes from. That makes the matching rules for user topics and selector-based topics hard to review or change. I want the filter expressed in terms of the STOMP library's own PathMatcher, topic and message types, with matching behaviour exactly as it is today.

Right now TopicMessageFilter overrides a(topicKey, msg). It returns false for a null message. For six fixed destinations it compares topicKey.a with msg.b("destination"): the messaging, notification, updated, timeline.item.created and timeline.item.shared user topics, plus /topic/comment. For every other topic it takes the value of the first "selector" entry in topicKey.b. It pulls the id out from between single quotes and builds three needles: an id field, a target id and a content field. It returns true only if the destination header matches and msg.c contains one of those needles. The logic is sound. The problem is that every member is named with a letter, so topicKey.a, msg.b and msg.c hide that they are the destination, the header lookup and the payload.

The need is readability, so I'll map each unclear member to its STOMP library name. The class implements PathMatcher and overrides matches. The parameters become StompTopic and StompMessage. The letter fields map to destination, headers, key/value, findHeader and payload. The repeated else-if chain for the fixed topics invites collapsing into a set lookup. I'm leaving that alone on purpose: the goal is renaming with no behaviour change, and merging branches would make any regression harder to spot. The comments about quote extraction and null handling stay as they are.

Edge cases stay with the existing code. A topic with no selector header yields a null mostRecentSelector. What the hidden extraction lines do with that still needs a look before I'm sure the rename leaves it untouched. A selector with no quote falls back to the whole selector text, per the existing comment. A message whose destination header differs always returns false, even if the payload contains a needle. Other code has to move the same way. WebSocketSubscriptionHandler switches to Consumer and LifecycleEvent with type and exception. The STOMP client setup that installs this matcher probably needs to refer to the PathMatcher type too, and I'll check that it compiles against the renamed override.

A test should pin down the following. A null message never matches. Each fixed topic matches only when the destination header equals the topic destination. For a selector topic such as "id = 'abc'", a payload with the id, target-id or content pattern matches when destinations agree. The same payload fails when the destination header differs. A payload with none of the patterns fails.